The weekday-zekr screen, like other activities in the app, calls support-library APIs through short, meaningless names: a single-letter base class and calls like a(), f(), b() and c() for toolbar setup. The code is unreadable and can't be maintained or built cleanly against the normal support library. The screen should use the real, documented API names, with the same toolbar behaviour.

DaysZekrActivity extends android.support.v7.a.u, and setupToolbar calls a(toolbar), f().c(false), f().b(true), f().b(drawable) and f().a(true). From the sibling activities, those names probably stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. SettingActivity, ZiaratAshuraActivity and MainActivity get the same mapping, so I keep this file consistent with them rather than adding a local helper or wrapper. f().b is overloaded, boolean versus drawable id, so I map each call by its argument type. The call order stays as it is: hide the title, set the custom title text and typeface, then enable home-as-up, set the back-arrow indicator and show home.

Nothing else in this class changes behaviour. setupToolbar still needs toolbar and typeface assigned in onCreate first. I still need to check whether other single-letter calls remain in this file or its imports. A test should confirm the activity starts, the title shows "ذکر روزهای هفته" in the custom typeface, and the back arrow appears and navigates up.